The field on AuthScreens that holds the Visa Virtual card picked from the card list is called `cardRequest`. The name suggests a pending request object, not the card itself. That makes the code misleading wherever it is read: the card details screen, payment history, the SMS resend confirmation, and the transfer XML built for provider 20082. Please give the field a name that says what it holds, and keep behaviour exactly the same.

Right now AuthScreens keeps the selected card in a public `CardInfo cardRequest`. Its own doc comment already calls it "The Visa virtual card chosen in the card list". The field is set when the user picks a list entry whose tag is a CardInfo. After that it feeds several things: the "Номер", "Срок действия" and "Баланс" labels, the `GetPaymentsCommand.getInstance(...)` call for history, FormRefreshListener's `resendSms` call with full PAN, expiry code and id, and CardTransferRequest's XML for provider 20082. In that XML it supplies the masked PAN, `card_num_full`, `clientid_rec` and `exp_date`. Because the object is named `cardRequest` and is read in a request-building class, it reads as if it were some request, which it is not. I'm renaming it to `visaCard`, which matches the comment and the VVC screen.

This is a plain rename with no change in behaviour. The field stays public, and it stays set at the same point and read at the same points. The hard part is finding every use. The field is accessed directly through `AuthScreens.instance` and through `this.form` in the listener, so CardTransferRequest and FormRefreshListener both need updating. The rest of the project probably needs a search too, in case other direct accesses exist. The compiler will catch any I miss. No logic moves, so no new test is needed beyond the build. Ideally I'd check that the 20082 transfer XML and the SMS resend arguments come out the same as before.